MainActivity leans on helpers with unclear short names for everyday operations: trimming the saved orientation string, null-aware equality in the picture-in-picture check, looking up the lifecycle, view-model-store and saved-state owners on the decor view, and handling an unexpected device type. Someone reading the orientation, view-tree setup or PiP code cannot tell what those calls do without digging elsewhere. They should read as the well-known Kotlin and AndroidX calls they correspond to, with behaviour unchanged, so the activity can be understood and maintained on its own. The rest of the codebase is getting the same treatment.

Today the orientation code trims the stored preference with nj3.V0 and lower-cases it before matching it against each ScreenOrientation key, and falls back to AUTOMATIC when nothing matches. For a device-type ordinal other than 1 or 2 in that branch, it calls kg0.d() and then returns. The decor-view setup tags the activity as owner only when g61.Y, z74.a or k61.P report no existing owner. The PiP path uses b61.i to compare the enabledSections entry with Boolean.TRUE. None of these names says what it does, and I have to confirm each before touching the logic around it.

My plan is to call the standard equivalents directly: StringsKt.trim, Intrinsics.areEqual, and ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. I am not wrapping them in local helpers with better names, because the library calls already describe themselves and match what the other files in this sweep use (PipController, PlayerUtils, EpisodeDownloadStore). For the unexpected ordinal I throw NoWhenBranchMatchedException instead of calling kg0.d() and returning. This probably keeps the behaviour if kg0.d already throws, and in that case the return after it never ran. I still need to check kg0.d before relying on that. If it does not throw, this is a real change, and I want that to be deliberate.

Edge cases: savedOrientation is trimmed only when non-null, so a null preference still gives a null normalized value and ends in AUTOMATIC. Intrinsics.areEqual is null-safe, so a missing entry in enabledSections still blocks PiP, as the comment there says. For the owner lookups, I should check that g61.Y, z74.a and k61.P have the same semantics as the AndroidX getters, including walking up parent views, so an owner already on the decor view is still never overwritten.

Tests should cover these cases. A stored orientation with surrounding whitespace or upper-case letters should still match its key. A null or unknown value should fall back to AUTOMATIC. Device types 1 and 2 should get SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6) regardless of the preference. Owners set beforehand on the decor view should be left alone. PiP should start only for a section mapped to TRUE that has registered params.